The remote-keys DAO lookup `getFriendSuggestionItemRemoteKey` claims it always returns a row. When no row exists for the given userId, the declared type is a lie. Callers should be able to handle a missing key instead of failing at runtime. The DAO test needs updating to match.

Today `getFriendSuggestionItemRemoteKey` on `UCSFriendSuggestionItemRemoteKeysDao` selects by userId with LIMIT 1 and declares a non-null `FriendSuggestionRemoteKeys` return type. A query can easily match no rows, for example when keys were never saved for that user or were cleared. The return type then promises something the database cannot guarantee, so a caller gets a null where Kotlin says there can't be one. The honest fix is to make the return type nullable. That puts the absent case into the type system, so every caller must deal with it. I'd rather do that than keep the non-null signature and hope callers only ask about users they know exist.

Changing the signature breaks callers that dereference the result directly. The test in AppDatabaseTest reads `.nextPage` after saving keys, so it switches to a safe call. The assertion still expects 2 for user 3, so a missing row fails the comparison against null rather than throwing. Other callers, probably in the paging remote mediator, still need a look for the same adjustment. A test should also pin down that an unknown userId returns null.